The Taldelor live player integration has confusing naming. In GLPlayer, the section comment names a listener interface, TaldelorLivePlayerListener, that does not match the interface the class implements. Callback parameters are also called arg0, and the SDK uses names like _context and listener2. These should be cleaned up so readers can follow the listener code.

GLPlayer implements TaldelorLiveListener, but the comment heading its callback section says "TaldelorLivePlayerListener interface". That sends readers looking for an interface by the wrong name. The play and pause callbacks take a TaldelorNotLivePlayingException named arg0, a placeholder that hides what the value is. I'll fix the comment to name TaldelorLiveListener and rename both parameters to e. That matches the SDK side, where the exception reaching the play callback is built from a local e. Behaviour does not change: the method bodies stay empty and the signatures keep their types.

On the SDK side, I'm renaming the constructor's _context to context and the captured listener2 locals to listener in both posting runnables. The renaming must catch every use, especially inside the anonymous Runnable bodies, or the code won't compile. I'll also check whether onTaldelorLivePause should carry @Override like its neighbours; I'm leaving it as is for now. No new test is needed beyond making sure the build compiles and the existing callbacks still fire.